Choosing a media card on Home does nothing today. The cards can take focus, but only channel cells react. Choosing a card should open it. A continue-watching card should resume its stream from the stored position, and any other card should open its details screen. Home's shelves are meant to lead into the content.

Right now HomeRows.cardRow makes each card merely focusable, and HomeRows.show only takes onChannel, so MainContent has nothing to hand a chosen card to. The opening logic already lives in ContentOpenHandler. It takes the home view model, a key, the navigator, the player and a type byte, and it resumes from the stored position when Home's last load knows it, or else goes to details. So I don't want to rebuild that decision in the shell. Instead I'll add openHomeCard on SessionState. It maps the card's kind to the handler's type: SERIES becomes 0 and anything else 1, which treats every other kind as a movie. It then launches the handler in home.viewModelScope, which keeps it off the composable and ties it to Home's lifetime. The player can be null, and I pass that through as is.

Alongside this, HomeRows.show and cardRow need an onCard parameter. The card cell should use a clickable tab-row cell instead of plain focusable, and MainContent builds onCard to call session.openHomeCard. The Home UI test should pin the outcome: choosing a movie card that has no stored position lands on the MovieDetail destination. I'll probably also make its tree walk sort children by where they show on screen, since card order in the tree may not match the drawing order.